PageSetMap stores its pages in a type named only `p` from a package `a.b.f.g`, and it calls methods named `b` and `c` on it. Nobody can tell what the map is or what those calls do. The class should use the real support-library sparse array with readable method names, so the code can be maintained. Behaviour must not change.

PageSetMap keeps a field typed `p<Set<Integer>>` that holds a set of Integer values per Integer page. It creates that field lazily on the first `add`. Then `b(page)` looks up the set, `c(page, values)` stores a new set, and a no-argument `b()` empties everything in `clear`. The names are unclear, and `b` is overloaded for both lookup and clearing, which makes the class hard to read. From how it is used, this is an int-keyed sparse array, so I am switching it to `android.support.v4.util.SparseArrayCompat`, using `get`, `put` and `clear`. The semantics stay the same. `get` returns null for a missing page, so the code still creates the HashSet on the first value. A value added twice under one page is still kept once. `clear` still does nothing when `pages` is null.

`setPages` and `getPages` take and return this type, so every caller of those accessors probably has to move to `SparseArrayCompat` as well, and I will check them. The page argument is an Integer that gets unboxed, so a null page would throw. That already happens today. A test should pin down deduplication within a page, independent sets across pages, `clear` before any `add`, and a lookup of an absent page.